The baby profile form has fallen out of step with the shared UI pieces it uses. The capsule selector, the profile patch builder and the growth impact review now take differently named arguments, so the form's calls no longer line up with them. The form also needs its own gender picker (boy, girl, or not yet given) and wording for the relationship field. That wording should differ between creating a baby and editing one. When someone other than the owner edits, it should explain that only the owner can change the owner's title.

Today the form calls CapsuleSelector with `onSelected`, builds the patch with `babyProfilePatch(original = ..., ownerRelationshipEditingAllowed = ...)`, and hands `candidate` to GrowthProfileImpactReview. The shared components are moving to `selectedIndex`/`onSelect`, `baby`/`canEditOwnerRelationship`, and `original`/`updated`. The growth fields form is already being moved to `selectedIndex` and `onSelect`. I rename the arguments at each call site and leave behaviour alone. The patch is still merged over the stored raw JSON, and `zone!!` stays as it is.

I also want the gender selector and the relationship wording beside the form that uses them, as small internal helpers. Gender maps the stored values "male", "female" and "unknown" to 男孩, 女孩 and 暂不填写. It passes the chosen option's key back through `onValueChange`, and selection is blocked when `enabled` is false. One thing to check: the growth fields clamp an unmatched index with `coerceAtLeast(0)`, but this helper passes `indexOfFirst` straight through. I need to see how CapsuleSelector treats -1 before relying on that. The relationship label reads 我与宝宝的关系 when no baby is being edited, and 所有者称谓 otherwise. The support text reads 只有所有者可以修改此称谓 only when editing without permission to change the owner's relationship. In every other case it gives the 24-character hint. The label helper takes `canEditOwnerRelationship` even though it does not use it yet, so both helpers have the same signature.

Every other caller of the renamed parameters has to move together. The family page and other screens change alongside this. Tests should pin down the gender key-to-label mapping and the callback value, both label strings, and the three support-text cases: new baby, editing as owner, and editing without permission.